The cancel option in the video-or-image chooser bottom sheet should read as a clear, bold caption. Its size and colour must keep following the app theme, so the cancel row looks consistent with the rest of the Material-styled UI.

AGChooseVideoOrImageBottomSheet lays out its options in Compose. The cancel option needs its own styled label: R.string.cancel in bold. I will write a small private composable that renders a Text with that string. For the style I take MaterialTheme.typography.body1 and copy it with FontWeight.Bold, instead of a hand-built TextStyle. That way font size and colour still come from the theme and only the weight changes. I declare it as an extension on RowScope so it can only be used inside a Row, which is where the cancel button content lives. That also needs the RowScope import.

The call site in the sheet still needs wiring, probably as the content lambda of the cancel button. I should check that the FontWeight, Text and stringResource imports are already in the file. A UI test should assert that the cancel text appears and is bold. It should also check that the label keeps the body1 size under the current theme.